Several Robolectric screen tests (language choice, price alarms, campaign detail) each keep their own private copy of the same code that finds the Compose host under a view and reads its root semantics node. The copies should become one shared helper, so a fix to one reaches all of them.

Each Compose-based test carries its own private root(View) helper. It walks the view tree depth-first to the first view that is a RootForTest. It calls measureAndLayoutForTest, because Robolectric draws no frame and the tree would otherwise be stale. It then returns the unmerged root semantics node, or null when no host is found. The copies in LanguageChooseTest, FRBradaRoListTest and CampaignDetailTest differ only in their comments. I move this logic into Screens, which already serves the tests with shown, host and pump, as a public static composeRoot(View).

I keep the behaviour the same: the same depth-first order, the first host wins, layout runs before every read, and null comes back when there is none. I use fully qualified Compose types so the Screens imports stay untouched. Each test then drops its RootForTest import and its private copy, and calls Screens.composeRoot instead. The other files that still hold a copy probably need the same edit. The existing tests should pass unchanged, which shows the helper matches the copies.